Several account screens, including the order-details contact footer, underline their text through the shared AppHelper utility. We want each view to underline its own text without depending on that helper, while the footer still looks exactly as it does today, underlined once when the view is built.

Today ContactFooterView's init block calls AppHelper.setUnderline on the footer text view with true, and that is its only use of AppHelper. Sibling views like AccountOptionsPage, AccountItemHolder, ProxyViewHolder and ItemViewBinder make the same call, so the coupling should go in all of them together, each switching to the same direct form. Every call site passes true, so I never need a "remove underline" path. I'll OR Paint.UNDERLINE_TEXT_FLAG into the view's existing paintFlags rather than assign it, so flags already set, such as anti-aliasing, are kept. That needs the android.graphics.Paint import in place of AppHelper. The binding property for this view is probably footer rather than poshmarkFooter now, so I'll check the name against the layout.

The flag sits on the view, not on a text span. So it probably survives later setText calls, which fits the "underlined once, at construction" comment. A test should build the view and check that the footer's paintFlags include UNDERLINE_TEXT_FLAG and still have the flags it had before.